The renal form binding does not compile, and several sibling binding classes fail the same way. The constructor runs code before calling the superclass constructor. The click handler overrides a method name that the listener interface probably does not declare. The static block registers the included button row layout through a call with the wrong name. The form should build and behave exactly as it is meant to: the same view slots go to the base class, click positions are dispatched as before, and the include at slot 41 is still registered.

Today `RenalFormBinding(View)` stores the result of `BindingUtils.mapBindings(view, 43, sIncludes, sViewsWithIds)` in a local and reads `objArr[40]`. Only after that does it call `super(view, objArr[22], objArr[42], objArr[41], null)`. Java requires the superclass call to be the first statement, so this cannot compile. The base constructor also needs views taken from the mapped array, so the array must exist before `super` runs. I will split the constructor. The public one calls `this(view, mapBindings(...))`, and a private constructor takes the array and calls `super` first. The rest of the body then runs unchanged. I could also write `mapBindings(...)` inline for each argument to `super`, but that maps the layout several times for one binding. A static helper that returns the array would give the same result with more ceremony. Delegating keeps the mapping to one call.

The null check on slot 40, and the rule that slots 34 to 40 are cast only when present, stay where they are after `super`. The casts of slots 22, 42 and 41 keep their indices. The override `onClick(View, int)` needs to become `onItemClick(View, int)`, which is probably what the item click listener interface declares. The static block's `storePermissionResults` call on the includes holder should be `setIncludes`, with the same arguments.

`SafetyBinding`, `OadCommunicationBinding` and `LivingSupportBinding` need the same constructor split. `SollaNixPriorFunctionBinding` needs the `setIncludes` rename and its handler renamed to `onItemClick`, and a few files drop an unused `BalanceCallback` import. A test should inflate the layout and check three things: the base fields point to the views at the expected slots, the button row include resolves at slot 41, and `onItemClick` with known positions updates the model while a null model does nothing.